The worker list adapter still calls the older helper classes for spans, screen density, number formatting, resources and preferences. Other screens, such as the landscape worker adapter and the share dialogs, are moving to one shared set of helpers. While this adapter stays on the old helpers, the codebase has two parallel sets of utilities to keep in step, and the old ones cannot be retired. The adapter should use the shared helpers, and every worker row should look exactly as it does today: the same text, coloured unit suffixes, percentages, padding and checkbox visibility.

Today the adapter reaches into five helpers. ScreenUtil.dp2px gives the one-dp density in the constructor. ResourceUtil supplies the active/idle labels, the worker_page_padding dimension and the delayrate string used to decide which column is sorted. PreferenceUtil.getString("current_coin") hides the checkbox column for xch. NumberFormatUtil formats hashrates, percentages and the last-share time. SpanUtil.colorSpan colours the unit suffix or the " %" tail.

The need is consolidation, not a fault in behaviour. The landscape worker adapter and the reward and multi-list share dialogs are moving to DensityUtils, ResourceUtils, SettingsPrefs, HashrateFormatter and StringUtils2. This adapter should do the same, so that every caller of these helpers uses one API. The package these helpers live in is simply named unnamed, which is unclear as a name, but it is where the shared classes sit and the other callers import from there.

I am swapping the references one for one, without rewriting the binding logic. The call shapes carry over: dp2px(context, 1.0F), getString(context, id), getDimension(context, id), format(value, 2), formatTime(context, long), colorSpan(text, start, end, colorId) and getString(key). That keeps the change mechanical and easy to review. One point still needs a look. The landscape adapter calls StringUtils2.getColorSpan, while this one calls colorSpan, so I need to confirm StringUtils2 really exposes both names. If it does not, I have to pick one and use it in both places. I should also confirm that HashrateFormatter.formatTime keeps the old relative-time output, because the name suggests hashrates while the method formats a timestamp. The Javadoc on the colour fields mentions SpanUtil.colorSpan, so it should name the new method. The import of worker.WorkerInfo stays as it is; that is not part of this work.

Several details depend on the helpers behaving the same way. The span arithmetic assumes format puts no trailing characters after the number, so the unit occupies exactly the last unit.length() characters. For "12.35 TH/s" that span is 6 to 10, and for "10.00 %" it is 5 to 7. The xch check is case-insensitive and relies on getString returning the same stored value under "current_coin". The delay-rate branch compares sortHeader's text with the localised delayrate string, so ResourceUtils.getString has to resolve the same resource. Anything at 9.95 percent or above is highlighted. The padding multiplies density by 16 or 12, so dp2px must still return whole pixels for 1 dp.

Other callers move with this one. The landscape adapter, HalfRewardListShareDialog, MultiListShareDialog and further files switch their imports to the same classes, so the old helpers can eventually be deleted. I leave that deletion until nothing references them.

A test should bind a row and check the rendered output. The hashrate text and its coloured suffix range must match for the current and last-day values. With the delayrate sort header, a delay of 0.1 must show "10.00 %" with the suffix span at 5 to 7 and the highlight colour applied. A stale rate under the threshold must take the warn and normal colours. Setting current_coin to "XCH" must hide the checkbox container and use 16/12 dp padding, and any other coin with hideCheckbox false must show the checkbox with the worker_page_padding left padding and divider margin. A last_share2 of zero must render "-".